RewardedVideoHintTest keeps its own private copy of the polling helper that waits for a condition while advancing the main looper. GameScreensTest probably provides the same helper. The copy should go, and the test should use the shared helper, so the wait logic lives in one place and cannot drift.

Right now RewardedVideoHintTest defines a private static await(Callable<Boolean>). It loops up to 300 times while the condition is false. Each pass idles the Robolectric main looper for 100 ms and sleeps 10 ms, and at the end it asserts the condition with assertTrue. GameScreensTest in the same package probably has an await with the same behaviour, so this is duplicated test plumbing. If either copy's timeout or idling changed, the two tests would behave differently for no good reason.

I'll delete the private method and add a static import of GameScreensTest.await. I also need to drop the imports that become unused: Callable and assertTrue. TimeUnit and shadowOf are still used elsewhere, so they stay. This only compiles if GameScreensTest.await is static and visible from the same package (not private), and if it accepts the lambdas this test passes in. Both still need a check. Behaviour should stay the same, so the existing tests passing is enough and no new test is needed.